The VIP gift section of the welfare centre no longer fits the shared fragment base class and the exposure-tracking helper. Its visibility override, tracker calls and report-source lookups use names those classes no longer provide. The section should build and report exposure the same way the 648 gift section does, so its VIP gift impressions and clicks keep being tracked with the correct source and page.

Right now the fragment overrides onVisibilityChanged, yet inside it calls super.onUserVisible. That mismatch points to the base class exposing onUserVisible as the visibility hook, so this override probably no longer matches anything the base class calls. The fragment also starts exposure with ExposureTracker.check, binds the RecyclerView with attach, stops it with detach, and builds WelfareCenterGiftVipAdapter from getPageSource() and getPageName(). The sibling WelfareCenterGift648Fragment is moving to onUserVisible together with startExposure, bindExposure and stopExposure, so I am applying the same renames here, and also switching the adapter to getReportSource() and getReportPage(). I still need to confirm those two getters exist on BaseFragment. Adding a thin compatibility shim would leave two parallel names in place, so I am not doing that.

Behaviour should otherwise stay as it is. A null vipList still gets no adapter and no listeners, and the RecyclerView is still bound for exposure either way. Exposure starts on every visibility callback, and the tracker is released in onDestroyView. A test should check three things: the visibility callback actually fires, binding happens after the view is created, and exposure stops when the view is destroyed.